The free-dive heart-rate chart marker no longer fits the surrounding marker code. It still reads the heart rate through an old accessor call and uses a misleading name for the highlight argument of its content-refresh override. It should build against the current range-filter model and read as clearly as the other marker views being tidied, while still showing the bpm and time in white.

In `FreeDiveHeartMarker.refreshContent`, I take the entry's `data` as a `RangeFilter` and fill the bpm text from `rangeFilter?.sortOrder?.heartRate()`, falling back to 0. The marker views are being cleaned up together, and the sort-order model now exposes heart rate as a property rather than a function, so the call form has to become plain property access. I also rename the second parameter from `drawContext` to `highlight`. That matches the `Highlight` type and the name `MarkerView.refreshContent` probably uses. It is a rename, not new behaviour, and `super.refreshContent` keeps receiving the same argument. I sort the imports lexicographically, as in the sibling markers, rather than leaving `MarkerView` after the highlight import.

Behaviour stays the same. A null entry, non-`RangeFilter` data, a missing sort order or a null heart rate still shows "0" instead of a stale value. The lower-position padding branch is untouched. Any other callers of `heartRate()` on that model still need a look so nothing else calls it as a function. A test should bind an entry carrying a `RangeFilter` with a known heart rate and check the bpm text. A second entry without data should check that it shows "0", with both text views white.